Our ImageLoader utility has grown a pile of near-identical entry points, such as loadAvatar, loadImage, loadCoverImage, loadCover and loadThumbnail. Call sites pick between them more or less at random. The same avatar is loaded with loadAvatar in one screen and loadImage in another, and video covers go through loadImage in one place and loadCover in another. This makes the dynamic detail screen, the feed view holders and the friend and group lists hard to read and easy to get wrong. We want every caller to use a single, uniform image-loading call, so that the API surface shrinks and behaviour is consistent across screens.

Today this activity loads images through three different ImageLoader helpers. The poster's avatar in the header and each commenter's head picture go through loadAvatar. The video thumbnail, chosen by dynamicType between getVideo_icon and getIcon, goes through loadImage. The goods thumbnail in the product card goes through loadCoverImage. All three take the same shape of arguments: a context, a URL string and an ImageView. So the differences are at most in whatever options each variant applies internally. Sibling screens use yet other names, loadCover and loadThumbnail, for the same kinds of images.

I'm collapsing these into one ImageLoader.load call with the same (context, url, view) signature, and replacing each call here in place. I'm not keeping the named variants as thin wrappers, because that would leave the inconsistency in place for new code to copy. The friend and group list adapters also pass a placeholder drawable, R.drawable.ic_default_img. So load needs an overload that takes a placeholder resource id as well as the plain three-argument form.

The edge case is the styling the old variants might have applied. If loadAvatar did something like circle-cropping or used a default avatar, that treatment is probably lost unless load handles it or the ImageView layout already clips. I need to check the old implementations, and the layout for iv_comment_user_head and ivUserHead, before deleting them. Null or empty URLs, such as a missing getGoods_thumb or avatar, should still end in whatever fallback the old helpers showed. The null guards around videoBean and getGoods_info stay as they are.

Every other caller has to move at the same time: the second DynamicDetailActivity, both DynamicListViewHolder classes, SquareDynamicActivity and the two list adapters. Once nothing references the old methods, they can be removed from ImageLoader, and the compiler will catch any stragglers. A test should pin down three things. First, load with a URL puts the image into the target view. Second, the placeholder overload shows the given drawable for a null or empty URL. Third, the avatar views in the header and comment rows still look as they did before.